When the home screen's custom category response fails partway through binding, the exception is silently swallowed. The shimmer keeps animating and the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck loading. A response with a null status does the same thing. Separately, when a refresh returns an empty custom video list, the custom post list keeps showing the previous adapter's items, so stale videos remain on screen. The loading indicators should always clear once the response is handled, and an empty list should leave the custom post list empty.

Right now `invoke` wraps the whole binding in a try with an empty catch. The shimmer is stopped and hidden, and `swipeRefreshLayout.setRefreshing(false)` is called, only at the end of the happy path. Any throw earlier skips those calls. That includes `Intrinsics.checkNotNull(bool)` on a null status, or a null view caught by one of the other `checkNotNull` calls. The existing comments even say so: the indicators stay on. The user sees an endless loader with no way to tell that loading has finished.

I want the catch block to clear the indicators itself. A finally block looks tempting, but that would also fire when the fragment is not visible. The code deliberately leaves everything alone in that case, so the catch is the narrower fix. Inside the catch I check `shimmerLayout` and `swipeRefreshLayout` for null before using them. The failure could itself come from a null view, and a second throw out of the catch would escape the callback. Sections bound after the failing step still stay as they were, and that is acceptable.

For the custom post list, `categoryItems` is already replaced with the new list even when it is empty. Only the non-empty branch touches `customPostList`, so the old adapter keeps rendering stale data. I'll add an else branch that sets the adapter to null. The video category block hides its heading on empty. Here I only clear the adapter and don't change visibility, because nothing in this block hides views today. This else branch calls `checkNotNull` on `customPostList`, so a null list would now throw on the empty path. That throw lands in the new catch, which at least clears the loaders. I also update the surrounding comments to match the new behaviour.

Tests should cover three cases, all with the fragment visible. A null status should leave the shimmer stopped and gone, with refreshing false. An exception mid-binding should give the same result. A response whose custom video data is empty, arriving after a non-empty one, should leave `customPostList` with no adapter. When the fragment is not visible, nothing should be touched.